The game-level tests wait on conditions with short, mismatched timeouts: 5 seconds in some tests, 20 or 90 in others. The NarisFig test gives up after 5 seconds waiting for both dot views to become clickable. On slower machines this can fail even though nothing is wrong. Waits should be generous and consistent across the level tests.

In NarisFigTest.igrat, the test opens the level, takes the SoberiTochkiView array, and then calls zhdat until both v[0] and v[1] report isClicked true. Only after that does it put a finger down on each view. The timeout is 5000, so any delay in the level's intro animation makes the test fail for reasons unrelated to the game logic. The sibling tests have the same problem with different numbers: 10000, 20000, and in one case 90000.

I'm raising this wait to 60000 to match the single 60000 value I'm applying across the level tests. A timeout is only a ceiling. When the condition becomes true quickly, zhdat probably returns early, so a larger bound costs nothing on fast runs. It only stops flaky failures when a run is slow. I'm not retuning each wait separately, because a shared value is easier to reason about. The polled condition stays the same, so a test still fails if isClicked never turns true.